The lifecycle callbacks in ShopNavigator and EventsCallbacks forward to LifecycleHooks through methods whose names carry a "Hook" suffix and sometimes differ from the callback they serve. onUserLogin calls onLoginHook, and init calls onInitHook. Because of this mismatch, a reader has to translate between two naming schemes to trace which hook runs for which callback. The LifecycleHooks entry points should carry the same names as the callbacks they back, so each forwarding method reads as a direct one-to-one delegation. The behavior should stay the same.

Every lifecycle override in ShopNavigator does one thing: it calls a static method on LifecycleHooks and passes this. This holds for onStart, onConfigChange, init, onUserLogin, onResume, onDestroy, onPause, onRefresh, onLogout and onCreate. The hook names add a "Hook" suffix, and two of them also reword the callback. The onUserLogin callback goes to onLoginHook, and init goes to onInitHook, so the mapping is not mechanical. EventsCallbacks has the same set of forwarders with the same mismatch.

I want the call sites to mirror the callback names exactly. ShopNavigator.onUserLogin will then call LifecycleHooks.onUserLogin, and init will call LifecycleHooks.init. I could keep the suffix and only fix the two odd ones, but then the names would still not line up with the callbacks. A shared base class could hold the forwarding, but that would change the type structure of classes that implement ChatCallback and RoomEventListener. That is a bigger move than a naming cleanup. Keeping the same static call shape with matching names is the smallest change that gets the alignment.

This is a pure rename, so what matters is that no caller is left behind. LifecycleHooks itself has to expose the new names. EventsCallbacks changes alongside ShopNavigator, and any other class that still calls the old *Hook names probably needs a look. Each of the ten callbacks has to map to the same hook it did before, with the same argument. The onUserLogin/onLoginHook pair and the init/onInitHook pair are the easiest to mix up. A test should call each callback on a ShopNavigator instance and assert that the matching hook receives that instance.